In the first-lead-contact background task, the POST result goes into a local variable that is returned on the very next line. That temporary adds nothing and clutters the code. Simplify it to return the call's result directly, with no change in behavior, and match the same tidy-up in the inventory image-slider request.

Inside the try block, the background work in FirstLeadContactActivity calls RestUtils.doPost with the JSON body as a UTF-8 StringEntity, the session's authorization, a JSON content type and a 15000 ms timeout. It stores the string in res and returns res right away. A local that is assigned once and immediately returned is just noise, and a linter would probably flag it. Returning the doPost expression directly keeps the same value, the same exception path into the catch, where logError records it, and the same fall-through afterwards.

I keep the existing comment about the timeout and the null result. I leave the try/catch structure alone rather than reworking error handling, because that is outside this cleanup. View360InventoryActivity has the same pattern around RestUtils.doGet, so I apply the same change there. No new test is needed. Existing behavior should hold: a successful response is passed through unchanged, and any exception is logged without being thrown.